In the wrong-answers review screen, a question with no analytic flag makes the "get answer" button keep whatever visibility it had from the previous question. Tapping it then gives no response. Such questions should act like questions without an explanation: hide the button, and show the "没有解释" toast if it is tapped.

The question display calls question.getAnalyticFlag1().equals("1") inside a try block. When the flag is null, that call throws and the catch swallows the exception. Neither branch of the if runs, so getAnswer keeps the visibility it had for the earlier question, which can be visible. The click handler has the same problem: a null flag throws and is caught, so the tap is ignored instead of showing the "没有解释" toast. The simple fix is to flip the comparison to "1".equals(question.getAnalyticFlag1()). A null flag then counts as "not 1", and the surrounding try/catch blocks stay as they are.

The click handler also depends on the inner catch when mCurrentId is -1, and that behaviour stays. I'll update the stale comment in the display code. A test should check that a null flag leaves getAnswer INVISIBLE and that clicking it shows the toast.